The helper class wapviphack1 exposes its two most-used utilities under cryptic names. One, iz, shows an on-screen info message. The other, ix, returns the "Đã kích hoạt " / "Đã vô hiệu hóa " prefix for a toggle. Every menu action calls them, and a reader cannot tell what a call does without opening the helper. I want these utilities, and the other short helpers nearby, to have names that say what they do. The messages players see must stay exactly the same, so the menus become easier to read and extend without any change in behavior.

Right now the menu actions in this class, like the other MenuAction classes, announce state changes by calling wapviphack1.iz(wapviphack1.ix(flag) + label). ix only picks between "Đã kích hoạt " and "Đã vô hiệu hóa ", and iz only forwards to main.GameState.showInfo. The code works, but the names hide that. The same goes for the singleton field dd, the timestamp helper t(), and sql, which pulls a tagged piece out of a string for the question list. I'll rename them statusText, showInfo, instance, now and tagText. I'm renaming rather than inlining GameState.showInfo at each call site, because the wrapper keeps one choke point for how messages are shown. The prefix logic also stays in one place and isn't copied into every toggle.

In this class three kinds of call sites need updating. The first is the target-info message in case 3, both the "no character selected" text and the name/ID/level/score text. The second is the auto hôn / auto chúc Tết toggle, where option < 43 picks the label, along with the matching confirmation after the form is submitted. The third is the auto action toggle, where option == 58 means "auto ném" and any other value reports "auto hành động " plus (option - 50). The message text and the conditions stay the same, so behavior must not change.

The renames are on public static members, so every caller across the project has to move in the same step or the build breaks. That includes the other menu classes, SmartAutoScreen, sukien, FeedAction, JewelState and probably more. After the change I'll search for any remaining references to the old names, dd included. A useful check is that statusText(true) and statusText(false) still return the exact Vietnamese prefixes with their trailing space, and that the toggles still show the same final strings.